The Parcelable wrappers for our claims response models, including BalancesResponse, BalancesServiceType, PlanInfoItem and DataItem, are built against a small in-house parcel runtime package. We want them to use the standard Parceler runtime library instead, so that we no longer keep our own copy of the identity tracking, reflective field access and wrapper interface. The wire format must not change. Objects written to a Parcel must read back identically, shared instances must stay shared, and instance loops must still be rejected. Any code that passes these wrappers between screens should keep working with no change.

Each wrapper, including the one for BalancesResponse, depends on four types from parcelruntime. ParcelIdentityMap tracks instances within a single parcel. FieldReflector reads private properties by name. ParcelLoopException signals a cycle during a read. ParcelWrapper is the interface that exposes the wrapped object. On writeToParcel and in the CREATOR, a fresh map is created per top-level operation. write asks the map for an existing id with getId. A result of -1 means the instance has not been written yet, so it calls assignId, writes that id, and then writes the fields in a fixed order. That order is pageSlug, position as a -1/1 null flag followed by the int, sectionSlug, isArchived in the same way, updatedAt, the nested Widget through `Widget$$Parcelable`.write, title, and description. read first reads the id. If contains reports it as known, the method either throws on isInProgress or returns getObject. If not, it reserves a slot with nextId and goes on.

The aim is to drop the in-house package and use org.parceler directly. Its types map one to one: InjectionUtil, IdentityCollection, ParcelerRuntimeException and ParcelWrapper. The method names differ, though. contains becomes containsKey, isInProgress becomes isReserved, getObject becomes get, nextId becomes reserve, getId becomes getKey, and assignId becomes put. InjectionUtil.getField takes the same four arguments as FieldReflector.getField: the field type, the declaring class, the instance and the field name. So every field access changes in name only, and the order of writes stays the same.

One alternative is a thin adapter class that keeps the old parcelruntime names and delegates to Parceler. I'd rather not add one. It would keep a second vocabulary alive in these wrappers, and the point is to remove that layer. The substitution is mechanical and the semantics match, so I'll rename at the call sites directly. The loop error message stays word for word, including its existing typos, so nothing that matches on that text changes behaviour.

The edge cases I need to check are the sentinel and the reserve/put pairing. The write path relies on getKey returning -1 for an unseen instance. I'm assuming IdentityCollection keeps that contract, which is probably true, but I should check it. The read path reserves an id before building the object. The later code, below the part I'm touching, presumably stores the finished instance under callbackId. That code needs a look too, because any old-API call there, such as a put with an explicit id, must also be renamed. If it isn't, the file won't compile. Null instances go through the same id path as before, and that is only correct if IdentityCollection treats null the way ParcelIdentityMap did.

The same edit has to go into every generated-style wrapper in this package: BalancesServiceType, PlanInfoItem, DataItem and Widget. Widget matters here because it shares the identity map through nested writes. The build file needs the Parceler runtime dependency. Once nothing imports parcelruntime, that package can probably be removed, but I'll search for remaining references before deleting it. Code that calls ParcelWrapper.getParcel should only need its import updated.

For tests, I want a round trip of a fully populated BalancesResponse through an Android Parcel, with position and isArchived both set and null, and a nested Widget. I also want a case where one instance appears twice within a single write, so the test can assert that it reads back as the same reference. A constructed cycle should still raise the loop exception with the same message. Ideally one test also compares raw parcel bytes against the current output, to show the format hasn't moved.